In StorePanel's setup code, two local variables have cryptic one- or two-letter names. One is `s` for the WebView settings, and the other is `vp` for the view's parent in the render-crash handler. That makes the code harder to read and review. The locals should have descriptive names, and the behavior should stay exactly the same.

Right now the constructor-side setup pulls `webView.getSettings()` into a local called `s`. It then turns on JavaScript, disables zoom support, built-in and on-screen zoom controls and the wide viewport, and enables overview mode. Inside `onRenderProcessGone`, the WebView's parent is cast to `ViewGroup` and held in `vp`, so the view can be removed from it before `destroy()` and nulling out `webView`. Neither name says what it holds, and `vp` in particular reads like a viewport or a ViewPager.

I'll rename them to `settings` and `parent`. This is a purely local rename. Each variable lives only inside its own block, so nothing else in the class or the project depends on the names. I need to check that no field or outer local is already called `settings` or `parent` in those scopes, because that could cause shadowing confusion. The setter calls and their arguments stay the same, and so does the null check on the parent. No new test is needed. Existing behavior, including the WebView being detached and destroyed when the render process dies, should be unchanged.